The keyboard height helper keeps the decor view's full height in a class-wide static field, even though it is only needed inside one calculation. Shared mutable state like this is confusing and can go stale between windows. It should be a purely local value.

Right now the keyboard-height computation takes the decor view, reads its visible display frame, and stores Math.max(view.getBottom(), visibleRect.bottom) in the static fullHeight. It then subtracts visibleRect.bottom to get keyboardHeight. That value is compared against getOptionalReservedHeight() plus getReservedHeight(). If it does not exceed that sum, the code treats it as no keyboard being shown. Within this method the static only carries a value from one line to the next, so it gives no real caching. Keeping it static means state from one window stays on the class and could be read elsewhere by mistake.

I'll make fullHeight a local int in that method and drop the field. lastInset stays a static because it deliberately remembers a difference across calls. I still need to check that nothing else in the class, or any code that touches it through reflection, reads fullHeight, since removing the field would break that. The calculated keyboardHeight and the reserved-height comparison don't change, so a test only has to confirm the same heights come out for a given decor view and visible rect.